The update dialog shows a "没有数据" toast whenever the release body is not JSON containing data.updatelog, even when the dialog is already showing a readable log from that body. The toast should appear only when there is genuinely no log to show.

Today loadUpdateInfo sets isForced first, then parses updateInfo.body as JSON. If data.updatelog is found, it writes the trimmed text into updateLog. If parsing fails in any way, the catch leaves updateLog as it was and always shows the toast. The dialog that calls this probably seeds updateLog with the trimmed raw body. A plain-text body therefore already appears as the log, and the toast wrongly tells the user there is no data. The unconditional toast is the cause.

I keep the fallback of leaving updateLog untouched, since the seeded text is useful. Clearing it or always parsing strictly would lose notes that are already visible. The fix is to show the toast in the catch only when updateLog.value is blank. An empty or whitespace-only body that fails to parse still gets the toast. I also update the comment so it says the toast depends on an empty log. Tests should cover three cases. A non-JSON body with seeded text leaves the log unchanged and shows no toast. A failed parse with a blank log shows the toast. Valid JSON replaces the log with trimmed updatelog.